In RemoteUtils, the remote-invocation path that converts each incoming argument into the target method's declared parameter type recomputes the generic parameter types on every pass of the loop. It should look them up once per call, with argument conversion behaving exactly as before.

Right now RemoteUtils resolves the bean with SpringUtils.getBeanByType, finds the method on the bean's runtime class, and then converts each argument. The conversion serializes the argument with JSON.toJSONString and parses it back with JSON.parseObject against declaredMethod.getGenericParameterTypes()[i]. That reflective call sits inside the loop, so the generic type array is built again for every argument. This is likely wasted work, since the declared method does not change during the call.

I'll read the array into a local Type[] genericParameterTypes before the loop and index into it. That needs the java.lang.reflect.Type import. Types still come from declaredMethod, not from the runtime method, so generic information such as List<Foo> keeps driving deserialization as before. With zero arguments the loop does nothing, as today. The same RemoteUtils under the com.melneren.easydev package needs the same edit. A test should check that generic collection parameters still deserialize to the correct element types.